When the Fatal squad screen's view is recreated while the fragment instance is kept (for example, on returning to it from the main menu's live matches through the fragment cache), its field, links areas, opponent-pick labels, badge and slider images still point at the views from the first time the layout was built. As a result, updates and taps land on detached views, and the visible screen goes stale or stops responding. Every access should reach the views that are currently on screen.

Right now FatalSquadFragment declares fieldBackground, opponentPickScreen, sliderArea, the two links areas, the opponent-pick label and position, the badge, the slider frame and the two slider icons as `by lazy` properties. Each one runs its lookup (FieldAreaLookup, LinksAreaLookup, OpponentPickViewLookup, SliderImageLookup) once and then caches the result for the lifetime of the fragment object. That would be fine if the fragment and its view died together. Here the fragment is probably reused from the navigator's fragment cache, and only its view is inflated again. The lazy values then keep references to the old hierarchy. Code that sets text or images through these properties changes views that are no longer attached.

I could reset the cached values in onDestroyView. Kotlin's lazy has no reset, so I would have to switch to nullable backing fields and clear each one by hand, and that is easy to get wrong as more views are added. The simpler fix is to make each property a plain getter that runs the same lookup on every access, against whatever view the fragment has now. The lookups are cheap finds. The `!!` stays, so an access made while there is no view still fails loudly instead of silently using a dead view. I'll leave a short comment explaining why these are getters and not cached values. The lateinit fields such as topBarView and pickScreenView may have the same problem. They need a look, to check whether they are reassigned on every view creation.

A test should open Fatal from the main menu through AppGlobals.currentDialog.openLiveMatches, then leave and come back so that the cached fragment builds its view again. It should then check that these properties return views inside the current root, and that taps and duel or upgrade updates show up there.